Several things in the tennis game canvas are broken or missing. Pressing 0 to pause or resume does not toggle cleanly. One position in the serve/rally setup comes out ten times too large. Some text needs a smaller plain font. Gameplay should behave correctly.

The key-0 handler sets `paused` itself and then calls `pause()` or `resume()`. Those methods probably manage the flag on their own and may check it first. If so, flipping it beforehand either makes them skip their work or sets the state twice. I'll let `pause()` and `resume()` own the flag and keep only the branch on `paused`, after confirming that both methods really do set it. In the branch where `j1 = l1`, `i1` is set to `k1 * 10`. Positions such as `p1X` already look like tenths (800, 1060), so `k1` is probably already in those units and the extra factor overshoots. I'll assign `k1` directly, but first I'll trace where `k1` comes from to be sure it isn't a raw pixel value.

For text that should be lighter, I'll add `smallFont` next to `font` in the size setup: proportional, plain, small. That means values 64, 0 and 8. The field still needs declaring and the drawing code needs to use it. Tests should drive a match through serve and rally and check that positions stay within limits. They should also check that key 0 pauses and then resumes.